The call log list shows the wrong status for some calls. It reflects the overall call's status rather than what happened to the current user, so a call the user personally missed can appear as ended, or the reverse. Each row should show the user's own outcome, for both group and one-to-one calls.

Right now the presenter builds each row's status from callLogEntity.callLog.callStatus. For group calls it maps the value to MISSED if it equals CallUserStatus.MISSED.value, and to ENDED otherwise. For other call types it passes the raw value through. But the row is meant to describe the user's own result, and it compares against CallUserStatus values. The per-user session status, userSessionStatus, is the field that carries a CallUserStatus. callStatus describes the call as a whole and probably uses a different value set. So I'll read userSessionStatus in both branches. I'll keep the group-call collapse into missed or ended as it is.

I still need to check that userSessionStatus is filled in for every stored log, older rows included, and decide on a sensible default. A test should cover three cases. A group call that the user missed shows MISSED even if the call ended normally for others. Any other group outcome shows ENDED. A one-to-one row shows the user's session status unchanged.